ActionViewModel carries two pass-through aliases. One is showMessage, which just calls showToast. The other is openScheme, which just calls push. Callers use both the aliases and the real names, so the API is harder to read and keep up. The aliases should go, with every caller using the real method.

In ActionViewModel, showMessage(message) does nothing but call showToast(message), a short, non-persistent toast. openScheme(scheme) does nothing but call push(scheme). Binders such as EventBinder and DisplayAdBinder, along with view models, activities and Compose screens, use a mix of the alias and real names. Because each alias forwards its argument unchanged, calling the target method directly changes no behaviour. In this file that means the tap handler pushes item.scheme and then navigates as it did before. trackEventPrice shows the unliked toast through showToast.

I am deleting the aliases rather than marking them deprecated. They add nothing, and leaving them in place invites more mixed use. The other alias, toast(message), stays for now. The catch is that every caller across the project has to switch in the same change, or the build breaks. That includes calls on navigator-typed receivers and on subclasses like EventDetailViewModel, and I still need to search the remaining files. There is no new behaviour to test. A compile check, plus a test that the existing toast and push side effects still fire, is enough.